In the response-matching loop of ConfigEventSource, each RequestResponse is held in a two-letter variable `rr`, and similar cryptic names appear across several action classes. Readers have to work out what these names mean. The loop should use descriptive names and behave exactly as it does now.

The loop takes each entry of messageList and casts it to RequestResponse. It wraps the transid in an Integer and looks that value up in transList. When a match is found, it uses the index of the first equal slot. It reads the response result, and when the result is 1 it substitutes a nonzero BTS error code. Everything in the loop hangs off a local named `rr`, which tells the reader nothing. The same habit shows up elsewhere: `ss` for split version strings and `rr` for RoleResource in other actions. Those are getting descriptive names in the same pass.

I rename `rr` to `message` and change nothing else. The cast, the indexOf matching, and the result-1 fallback stay the same. `message` fits the list it comes from, messageList. It is purely a rename inside the loop body, with no interface change. The remaining part of the loop, past the error-code fallback, probably still references `rr`, and every use there must be renamed too or the loop won't compile. No new test is needed. Existing behaviour tests on transid matching and the error-code substitution should still pass unchanged.